The Quran detail coroutines, starting with NextAyahCoroutine, reach core coroutine runtime types through packages and members whose names are unclear, such as `le.Unit` with `Unit.a` and `aa.ResultKt` with `ResultKt.B`. These are the continuation, scope, result check, suspension marker and two-argument function types. That makes the code hard to read, and it does not line up with the real Kotlin standard library or kotlinx.coroutines. I want these classes to use the standard Kotlin and kotlinx.coroutines types and member names, with exactly the same behaviour.

NextAyahCoroutine's `invoke` casts its arguments to a scope and a continuation and builds a fresh instance through `create`. It runs `invokeSuspend` with the Unit value and returns Unit no matter what `invokeSuspend` produced. `invokeSuspend` first calls the result-failure check on its argument. It then works with the fragment's `database` and a `ReaderController`. If the list it obtains is non-empty, it compares the first `KhatamData`'s `readStatus` with "true" through `Intrinsics.a`, and it returns Unit. The only problem is the imported type names and member names. The logic is fine, so I want each unclear reference mapped one to one onto its standard counterpart:
- Unit becomes `kotlin.Unit`, using `INSTANCE`.
- The result check becomes `kotlin.ResultKt.throwOnFailure`.
- The continuation becomes `kotlin.coroutines.Continuation`.
- The suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`.
- The scope becomes `kotlinx.coroutines.CoroutineScope`.
- The function type becomes `kotlin.jvm.functions.Function2`.

I am not adding aliases or wrapper classes. Those would keep the indirection that makes the code hard to follow.

I am leaving `qe.SuspendLambda` and `vd.Intrinsics` alone for now, as the sibling coroutines leave `ff.Dispatchers` and `oc.CoroutineScopeKt`. That creates a seam I need to check. `SuspendLambda`'s `create` and constructor must accept the standard `Continuation`, or the casts in `invoke` will fail to compile or fail at runtime. The launcher that starts these lambdas must also pass a kotlinx `CoroutineScope`, and that still needs a look. The same rename has to happen in the other detail coroutines (StopPlaybackCoroutine, ReloadCoroutine, ClearBookmarkCoroutine) and in the khatam task classes, so nothing is left mixing the two sets of types.

A test should pin down four things:
- `invoke` returns `Unit.INSTANCE`.
- `invokeSuspend` throws when handed a failure result.
- An empty or null list is handled without touching `readStatus`.
- A first entry whose `readStatus` is "true" is still recognised.